The mood journal's job tests do not cover abandoning a new entry halfway through. A user who starts an entry, picks a mood, moves on to the emotions-and-areas step and then closes the flow should be asked whether to save what they have. Confirming should store exactly one mood and close the flow. That behaviour is untested today, so a regression would go unnoticed. Add a test for it. The repeated steps for opening a new entry from the journal should also stop being copied between tests.

Right now `createEntry` opens a new entry on its own. It clicks `btn_new_entry`, follows to the new activity, asserts that it is a `MoodFlowActivity`, and waits until the current step is resumed. Then it goes on to pick GOOD, the emotions and the details. `inspireMeAsksForTheAIOptInThenWritesAPromptQuestion` repeats the same click, follow and wait inline, without the type assertion. The new test I want needs that same opening. A third copy would be too many, so I'm pulling the opening into its own helper, `newEntry`, which returns the flow activity. Both `createEntry` and the inspire test will call it. The inspire test also picks up the `MoodFlowActivity` assertion, which is a harmless tightening.

The new test, `closingAnUnfinishedEntryOffersToSaveIt`, signs in to home, opens a new entry, and presses `button_continue` on the mood step. It waits for `MoodEmotionsAndAreasFragment` and then clicks `close_btn` on the flow. Pressing `button_yes` in the dialog tagged `saveMoodEntryDialog` should save the partial entry. I'm assuming that tag and button ids match what the flow really shows, so I still need to check them against the close handling in the flow.

For the result, I wait until `moods().size == 1` and the flow is finishing. Waiting on both together covers the case where saving is asynchronous, and it proves that confirming both saves and closes. The test counts on sign-in starting with an empty mood store, as the other tests here probably do. Declining the dialog is left untested for now.